In the text input dialog, the "download more fonts" footer never shows up in the font list, even when it should. Separately, switching back from a custom font sometimes keeps a bold or italic style. Both should work correctly: the footer appears when wanted, and the font comes back in normal style.

In the footer branch of the font list setup, the code inflates footerView and gives it a FooterDownloadListener. Then it calls listFont.getFooterViewsCount() and throws away the result, so the footer is never attached. The else branch removes the footer when the count is not zero, so the add step should mirror that check. I add the footer only when getFooterViewsCount() is 0. That keeps repeated calls from stacking duplicate footers. I keep the check on the count rather than tracking a separate flag, because the removal path already relies on it. Whether the list's adapter is set before the add still needs a look on older Android versions.

In applyTypeface, the typeface taken from edtInput.getTypeface() still carries whatever style was applied before. Calling setTypeface(null, Typeface.NORMAL) and then setTypeface(tf) therefore puts the bold or italic style back. I wrap it as Typeface.create(tf, Typeface.NORMAL) so the stored typeface is plain. Tests should check that the footer count is exactly one after the list is built twice. They should also check that after a bold style, applyTypeface leaves the typeface style as NORMAL.